When a community video page is opened from the main screen, its progress line can end up hidden behind the main tab bar. The line must sit fully above the tab bar so users can see and follow playback. A regression check should guard this.

The community-video-from-main job test swipes the video pager to a given page, waits, and checks that the page shows the expected title. It then opens comments. Nothing in it checks where the page's lineProgress view lands relative to main.tab_container. A layout that lets the pager run under the tab bar would still pass. The probable cause is the pager page not reserving space for the tab bar when hosted inside the main activity. The layout fix itself lives elsewhere and still needs a look.

In the test, I take on-screen locations of the current page's lineProgress, found via findViewWithTag(at), and of main.tab_container. I assert the line's top is strictly less than the tab bar's top. The failure message should carry both values. On-screen coordinates are the right measure because the two views sit in different parents, so local offsets would not compare. This matches the floating-control check in the listen test, which compares the control's bottom with the tab bar's top.